Tidy two small spots in the speech plugin's recognizer error handling and restart logic. The empty-text error path tests stopRequested twice, and the restart path builds a throwaway Runnable variable just to post it once. Nothing should change in behaviour. The goal is code that reads cleanly and does not suggest that a second stop check is doing real work.

In the error callback, the outer condition already requires text() to be empty and stopRequested to be false. The nested condition then checks !stopRequested again before testing noSpeech, or resume or heard[0] combined with ERROR_CLIENT or ERROR_RECOGNIZER_BUSY. Both checks run synchronously in the same callback, so the inner one can only repeat the outer one. Dropping it leaves the branch that calls resumeHold, with its busy flag, exactly as it is. I'll keep the grouping of the noSpeech alternative and the resume/heard conjunction precisely as written so that operator precedence doesn't shift.

In the restart method, the local go exists only to be handed to handler.postDelayed. I'll inline the lambda and keep the delay unchanged: 120 ms when destroyFirst is set after destroyRecognizer, 0 otherwise. I could keep the named Runnable for readability, but it has no other use. This is a pure refactor, so existing tests should pass unmodified. A test worth having asserts that a no-speech error with empty text resumes, and that the same error after a stop request does not.